The future handling in TaskRunnable's scheduling and flag-registration paths is written against an unclear future type named `eer`, with a listener method named `c`. Other call sites are moving to one readable listenable-future abstraction with `addListener`, a direct executor and a shared completed null future, so this class is now out of step with them. The wanted outcome is that TaskRunnable uses the same readable future API as its neighbours, so the listener paths read clearly and line up with the rest of the code. Behaviour should stay as it is.

TaskRunnable currently declares its futures with the type `eer` and attaches callbacks through `c(listener, executor)`. This happens in three places. In case 3 it submits a RequestInfo to the data store and hangs a FutureCallbackWrapper on the result, using the context's executor. In the registration path it builds a chained future, either after `ContextUtils.whenUnlocked` when the user is locked or directly otherwise, caches it in `state.cachedFuture`, and then hangs a kind-8 TaskRunnable on it using the blocking provider's executor. In the else branch it refers to `NullFutures.NULL_FUTURE`. Elsewhere the future base is being consolidated: there is an AbstractFuture implementing ListenableFuture with `addListener(Runnable, Executor)`. NullFutures extends it and exposes the shared null instance as `NULL`. FlagListener and WizardUtils already take and return ListenableFuture. So the old names here probably no longer line up with the types they are meant to be.

The fix is a rename in place. I change each `eer` declaration to ListenableFuture and each `c(...)` to `addListener(...)`, and I point the else branch at `NullFutures.NULL`. I leave the executors alone: case 3 keeps `ctx.executor()` and the registration listener keeps `state.blockingProvider.get()`. I also keep the listener objects the same, FutureCallbackWrapper with kind 3 and TaskRunnable with kind 8. Wrapping the old type in an adapter would only postpone the cleanup, and the new API is already used by FlagListener and WizardUtils.

Other code still needs a look. `state.cachedFuture` has to be typed as ListenableFuture, `IStore.submit` and `ContextUtils.whenUnlocked` have to return it, and any remaining readers of `NULL_FUTURE` or `nullInstance` have to move to `NULL`. A test should check that each listener still runs once its future completes, on the executor it was given, and that the cached registration future is reused across calls.